Image loading in our list adapters and fragments builds each Glide request in a temporary RequestBuilder variable and reassigns it step by step. This is verbose, needs extra imports, and in some places an option's return value is dropped, so it is unclear whether that option applies. Every load should read as one fluent Glide chain, with the same images and transformations as today.

In PickingDataAdapter, the scanner avatar falls back to m18erptrdg_ic_default_color_avatar when getScanBy() is null or its avatar is empty. That fallback, and the status icon from getStatusIcon(item.getPlStatus()), are each built as a RequestBuilder<Drawable>, reassigned with centerCrop(), and then passed to into(). Because the result is reassigned here, centerCrop does apply. The pattern is still noisy, and it is the reason for the Drawable and RequestBuilder imports. Elsewhere the same habit drops the return value, as in AttachFragment and SettingFragment. That relies on Glide changing the builder in place, which I would rather not depend on.

I'll write each load as a single chain, load(...).centerCrop().into(iv), so the option applied is always the one carried into into(), and then remove the two imports. I'm keeping the avatar-URL branch as it is, with no centerCrop, and not calling updateStatusVisibility differently. The goal is a cleanup that keeps behaviour the same, not a change to how images look. The other adapters and fragments get the same treatment, keeping their own placeholder, error and fitCenter options. A test, or at least a manual check, should confirm that the default avatar and the status icon are still center-cropped, that a null scanner still shows the default avatar, and that every screen keeps its placeholder and error drawables.